The SDK's exception logger is still called `Logger3`, a name that tells readers nothing about its purpose. Every call site, including `RingMyPhoneMicroAppData`'s FileException handling, should use the descriptively named event logger instead. Logging and fallback behaviour must stay exactly the same.

In `RingMyPhoneMicroAppData`, building the payload can throw a `FileException`. The catch block passes the exception to `Logger3.logException` and then returns an empty `ByteArray(0)`, so callers never see the exception. The only thing wrong is the logger's opaque name. I am renaming the logger in place rather than adding a wrapper or a type alias that keeps `Logger3` alive. An alias would leave two names for one thing and keep the old name spreading into new code.

So this file only needs its import and its one call changed to `SdkEventLogger`. The empty-payload fallback stays as it is. The same swap is needed everywhere else: config items, requests, `GattResult`, and the Java callers that go through `INSTANCE`. Some Kotlin sites use `.instance`, and that accessor probably needs to survive on the renamed object. There is no new behaviour to test, so the check is that everything compiles. A regression test could still confirm that a `FileException` here leads to one logged exception and an empty payload.